The activity views each call the shared base-view setup under a different name. One view uses prepareWindow, isRedirected and setHeader, another isKilled, setupToolbar and setTitleButtons, another redirectToFlirt and setupMenu. Maintainers want the photo gallery view to use the same vocabulary as the other views, so screens read and behave consistently and the setup is easier to maintain.

In onCreate the gallery view calls prepareWindow before setting its content. It returns early when isRedirected says so. After attaching the empty view to the grid, it calls setHeader(BaseView.HEADER_PHOTOS, 15). Sibling views do the same steps under other names: PhotoCameraView, EarnPointsView, MyPointsView and the places views. They are moving to one set: requestNoTitle, returnToFlirtIfNeeded, and setupSubnav with a per-section tab constant. The photo screens get BaseView.PHOTO_TABS. I am not adding another alias layer. I switch this view to those names so every screen speaks one API. I keep the same ordering, the early return and the index 15. PhotoCameraView keeps 16, so the photo tabs stay consistent.

The return of returnToFlirtIfNeeded has to mean "redirected, stop here", the same as isRedirected did. Otherwise the gallery would build its UI after a redirect. I still need to check that BaseView really provides requestNoTitle, returnToFlirtIfNeeded, setupSubnav and PHOTO_TABS. I also need to check that BasePhotoView inherits them. A test should confirm that a redirected launch returns before the image map and grid are built. It should also check that the photo subnav shows index 15 selected.